In EmployeesChatActivity, the field that holds the MqttMessagesDao instance is called chatMemberResolver. The name suggests a component that resolves chat members, not a data access object for MQTT messages. That misleads anyone reading the loader code that fetches contact IDs. The field should be named after what it actually is, with no change in behavior.

Right now the activity declares a private MqttMessagesDao field named chatMemberResolver. It fills the field in onCreate from MqttMessagesDao.getInstance(getApplicationContext()). The only other place it is used is the loader creation method, which calls getContactIds(employeeId). The name probably dates from when this was the only job the object did. It no longer matches the type, and it stands out next to the other fields like chatGroupRepository and employeeRepository, which say what they hold. I'll rename it to mqttMessagesDao so it matches the class and the getInstance call.

The field is private, so the rename stays inside this file: the declaration, the assignment in onCreate, and the getContactIds call. I'm not renaming the neighbouring fields such as chatGroupRepository and chatContactRepository, even though they also hold DAOs, because that is a separate cleanup. Nothing about behavior changes, so no new test is needed. A clean compile confirms that no reference was missed, and the chat loader should still receive the same contact IDs.